Some of the browser screen's code carries leftover noise that makes it harder to read and review. A URL string is rebuilt through a pointless empty-string concatenation. A getter is called on the address field and its result is thrown away. A one-use local variable is declared just to hand the activity to a dialog builder. The fallback download task is started with an explicitly allocated empty argument array. These should be cleaned up without any change in how the browser resolves URLs, loads pages or downloads files.

In the URL resolution path, once urlValidator accepts tempInput, the code assigns input = "" + tempInput. That is an identity copy for any non-null string, and the validator has already been handed tempInput, so plain assignment behaves the same, including for the youtube check that follows. In the go/load method, urlField.getText().toString() is called a third time after loadUrl and the result is discarded. The only effect is the cost of the call, so I can drop it without changing behavior. The Log.d and loadUrl calls stay exactly as they are. In the download dialog, a local Context is assigned BrowserActivity.this and used once, so I pass BrowserActivity.this straight to the AlertDialog.Builder. The Context import may still be needed elsewhere, and I'll check that before removing it.

For the fallback, DownloadTask is presumably an AsyncTask whose varargs are Integer. Calling task.execute() makes the compiler supply the same empty array, so the arguments doInBackground receives do not change. I'll confirm the parameter type so the no-arg call still resolves. Behavior should be identical. A smoke test should show that a valid youtube URL is still swapped for the Google home page, that other valid URLs load unchanged, and that the DownloadManager-failure fallback still starts a download with the same file name.